Click handlers in ConversationHeaderAdapter have names that don't say what they do. onHeaderClick actually clears every conversation, and onConversationHeaderClick opens a chat. They should be named after the action they perform, so that the click wiring can be read and maintained without tracing each body.

In the companion object of ConversationHeaderAdapter there are two @JvmStatic handlers. onConversationHeaderClick reads the Conversation from view.tag and routes to "/im/chat/activity" with peerId set to its userId. onHeaderClick calls fragment.confirmDelete(null), but only when mList isn't empty, which is effectively a clear-all prompt. The name "header" hides that intent. The same vague naming (onViewClick, on…ActionClick) shows up in other dialogs and activities across the project. I'm renaming these two to onConversationClick and onClearAllClick and leaving the bodies as they are, so behaviour doesn't change. Renaming seems better than adding comments, because the name is what appears at the call site.

Because these are static entry points, every caller has to change together. ActionClickListener's index 6 branch calls onHeaderClick, and that needs updating. Any layout data-binding expressions or other listener indices that reference the old names probably need a search too. The empty-list guard stays. A test should check that index 6 still reaches the clear-all confirmation, and that tapping a conversation still navigates with the right peerId.